When the user picks or crops a profile photo during signup, the photo never shows up. The activities returning these results now deliver the image uri as the result intent's data, not under named extras, so both results get dropped. Both flows should pick up the returned uri again.

Today both activity-result callbacks in AddPhotoFragment check for resultCode -1 and then read a Uri from a named parcelable extra, "extra-photo-uri" in one case and "extra-cropped-photo-uri" in the other. If that extra is missing the uri is null and nothing happens. The launched activities probably set the uri as the intent's data now, so these lookups always come back null and the photo is silently lost. The fix is to read intent.data in both places. The existing null check still drops a result with no uri, so the photo state is still never cleared from here. I also reword the comment so it talks about a missing uri rather than a specific extra name.

The producing activities and any shared key constants probably change too, and I still need to check them so both sides agree. A test should check that a RESULT_OK intent carrying a data uri reaches AddPhotoUriHandler or PhotoCropLauncher. It should also check that a result with no data, or a result that is not OK, does nothing.